In the weather-wars watermark that shows the second location's weather icon, city and country, several local names say the opposite of what they hold. The flag passed to the icon resolver is called `isDayTime` but holds the result of `isNight`. The sunrise and sunset names have "date" and "time" swapped. The second-place address list is called `calendarData`. This makes the icon logic easy to misread, and a careless "fix" could flip day and night icons. Names and comments should match their contents, with no change in behaviour.

Right now the block reads `sunriseTime` and `sunsetTime` from `currentData.current` as Longs, falling back to 0 when they are missing. It stores them under names ending in "Date" and wraps them in `Date` objects under names ending in "Time". It then stores `WeatherWarsWatermark.isNight(date, ...)` in `isDayTime` and passes that to `getIconPath("color", icon, ...)`. Further down, the list from `getCalendarData("second_places_weather_wars")` is held as `calendarData`, even though its entries are `AddressComponent`s for the second place. The code is logically fine. The names are the problem: anyone reading `isDayTime` would think the resolver gets a day flag.

The tempting change would be to negate the value so it matches its name. I won't do that. The value passed to `getIconPath` is the `isNight` result, and Watermark36 passes `isNight(...)` straight into the same argument, so the resolver probably expects a night flag. Negating it would swap the icons. The safe fix is to rename. The flag becomes `isNight`. The Longs become `sunriseTime` and `sunsetTime`, matching the field names, and the `Date` objects become `sunriseDate` and `sunsetDate`. The list becomes `secondPlaces`, after its data key. The comment that mentions "calendar data" changes with it. `getCalendarData` keeps its name, since other code calls it.

For consistency I'll make the same `secondPlaces` rename in the sibling watermarks (36, 37, 39, 40, 41), and rename `day` to `current` in 36. Behaviour has to stay exactly the same. A missing sunrise or sunset still becomes 0 ms. A null or empty list still keeps the tap prompt. A missing locality or country still shows "-". Tests should pin the night and day icon paths for a fixed session date, and those city and country fallbacks.